The by-ID lookup task exposes a method called getLocationList, and its local variable is named locations, yet it fetches and returns one Location. The misleading plural names confuse readers and callers. The method and variable names should reflect that a single location is returned.

Right now GetLocationByIdTask has a public method getLocationList(int ID). It opens a LocationDbConnector, calls getLocationByID, closes the connector and returns a single Location, which it holds in a variable called locations. doInBackground calls it with params[0]. The plural naming is simply wrong. It is probably a leftover from a sibling task that does return a list. I'm renaming the method to getLocation and the variable to location. Behavior stays the same: the same connector calls, the same exception path that stores ex, and the existing comment about params[0] being the only argument read.

I could keep the old name as a deprecated alias, but the method is small and only doInBackground uses it here, so a clean rename is simpler. Because the method is public, other callers may still use getLocationList and will need updating. I still need to search the project for that. Tests should confirm that getLocation returns the Location for a known ID and that doInBackground still delegates to it.